In ThreeTagsView, the label text color for each tag is set with a raw hex literal. That is hard to read at a glance and out of step with ordinary Android style. The white text should be expressed readably, and what users see should not change at all.

Right now addTagView builds a TextView for each tag, sets its text, and colors it with setTextColor(0xffffffff). It then attaches the icon as a left compound drawable, with padding converted by Ui.toPixels. The literal is opaque white, but a reader has to decode the ARGB bytes to know that. A literal with the wrong alpha nibble would also be easy to miss in review.

Android already has the constant android.graphics.Color.WHITE, whose value is exactly 0xffffffff. Using it, plus the matching import, is the smallest readable fix. A color resource would add theming flexibility, but it also means a new resource and a getResources lookup for a value that never varies, so I'll skip it. Because the constant equals the literal, behavior is identical. A test only needs to assert that the created tag views report white as their current text color.